The app has no way to ask the push service whether this device is actually subscribed, so the app only knows what it remembers locally, and that can be wrong. When the configuration provides a URL for listing the device's groups, the app should ask the service and adopt its answer as the user's choice, and report "unknown" when it cannot ask.

Right now PushManager can register the token, and the subscription manager can subscribe or unsubscribe through groupsSubscriptionURL. The only record of whether pushes are on is the local pushPreferences.isUserSubscribedOnPushes flag, which probably feeds isPushesEnabled(). Nothing reads the state back from the server, so if that flag gets out of step with the service, the app keeps believing it. I plan a public loadPushesStatus(callback) on PushManager that gets the token through pushTokenManager.getActualToken, the same way updatePushRegistration does, and hands it to a new loadSubscriptionStatus on pushSubscriptionsManager. That manager already owns the subscription URLs, so the request logic belongs there rather than in PushManager.

loadSubscriptionStatus still has to be written. It should build groupsGetListURL with <token> filled in, send a GET, and treat an empty group list as not subscribed. It should store the answer in the preference so it becomes the user's choice, and pass null when the token is missing, the URL isn't configured, or the request fails. The callback has to run on the UI context.

I'll extend the existing registration test. It will configure groupsGetListURL, queue a "[]" response and force the local preference to true. Then it checks that the request goes to /push/groups?deviceToken=<token>, that the callback gets false, and that isPushesEnabled() then reports false, which shows the server's answer overrides the stale local value.